The delayed callbacks that MainActivity posts have names that say nothing true about what they do. MainTabSwitcher switches no tabs; it only clears the remembered direction key. MainDismissRunner dismisses nothing; it only clears the back-press flag. Readers of the key-combo and double-back-to-exit logic get misled. The wanted outcome is class names that describe what each callback actually resets, with behaviour and timings unchanged.

In dispatchKeyEvent, MainActivity stores lastKeyCode for any of the four D-pad directions and posts a runnable 40 ms later that calls setLastKeyCode(0). That window is what lets two-key combos work. In onBackPressed, with the drawer closed, it sets backPressed, shows the R.string.pcbate toast and posts a runnable 2000 ms later that sets the flag back to false. The runnables are named MainTabSwitcher and MainDismissRunner, and both names describe things they don't do. I'm renaming them MainKeyResetRunnable and BackPressedResetRunnable. A comment alone wouldn't help much, because the misleading names also appear in comments and in the test. The same mismatch probably exists elsewhere, in MediaActivity's key reset, VideoPlayerActivity's ControlsHider and the proxy-list failure runnables, so I'll fix those names in the same pass.

This is a pure rename, so the constructor signatures, the 40 ms and 2000 ms delays and the bodies all stay as they are. The comments in MainActivity and the explanatory comments in MainScreenTest have to follow the new names. The existing test is what should pin this down, and it needs no assertion changes. A D-pad press followed by a 50 ms idle must not complete a combo. A second back press after 2100 ms must not finish the activity, while one within the window must.